The product repository can't give the product details screen everything it needs. Details come back as a nullable Resource, and related, similar and featured products can't be fetched through it at all. The screen should get details and all three product lists through one consistent success-or-failure result.

Today ProductRepository exposes getProductDetails as a suspend function returning Resource<Throwable, ProductDetails?>. It offers nothing for related, similar or featured products. The implementation's wiring is also muddled: getProduct forwards to fetchSimilarProducts, getProductDetails to fetchRelatedProducts, and price and availability to other fetches. Meanwhile the network data source already exposes getProductDetails, relatedProducts, similarProducts and bopFeaturedProducts as suspend functions returning Result. I'll change getProductDetails to return the two-parameter Result<ProductDetails, Throwable> and add getRelatedProducts, getSimilarProducts and getFeaturedProducts returning Result<List<ProductItem>, Throwable>. I'm aligning with Result rather than wrapping these in Resource so the new product details use cases can pass the data source's result straight through, with no nullable payload.

The other suspend methods, such as getProductPrice, stay on Resource to avoid breaking callers. In the implementation, price and availability can then be derived from the details result through a small toResource mapping. The data source signatures need the explicit Throwable type parameter. updateProductNote currently forwards to fetchProductAlternatives, which doesn't fit. Since no note endpoint exists, it should return Resource.Error wrapping UnsupportedOperationException. Tests should check that each new method delegates to the right data source call. They should also check that a details failure surfaces as Resource.Error for price and availability, and that bopFeaturedProducts still maps a null product list to an empty list.